The settings code refers to feature access keys in lowerCamelCase, such as FeatureAccessKey.device and FeatureAccessKey.archivedConversation. These no longer match the PascalCase names the domain FeatureAccessKey now uses, so the settings module needs to reference the keys correctly again and compile.

The settings root quick entries list pairs each entry with a FeatureAccessKey, using lowerCamelCase names like device and archivedConversation. The feature-access helper in the same module does the same: its parent map ties notification to userMenu and creditConsumption to creditTotal, and the shouldShow helpers pass lowerCamelCase keys. FeatureAccessKey in the domain package is moving to PascalCase entries, probably to follow Kotlin naming for enum or sealed constants. Until every reference is updated, these files won't resolve.

I'm renaming the references rather than adding lowerCamelCase aliases in the domain type. Aliases would keep two spellings alive and hide stale uses. The Listening entry and any others I haven't checked in the quick-entry list need the same treatment, and I still need to search the rest of the project, tests included, for leftover lowercase keys. Behaviour shouldn't change. A test of isFeatureVisible through the parent map, and of which entries visibleSettingsRootQuickEntries returns, would confirm the mapping still holds.